The match's video call screen only shows the other user's name. It has no real call controls, and it cannot take or refuse an incoming call. It should behave like a full call screen, showing who is calling and the call's state, with controls and accept/reject. Then a match actually leads to a usable call.

Right now IliveMatchVideoCallActivity only parses the user info and sets a name TextView. To make it a real call screen, the activity needs to host the top and bottom call views and receive their button presses itself. Those views take their handler through setOnControlListener. CallVideoBottomView and CallAudioBottomView both type that handler as CallControlListener, and both forward it to CallAcceptView. I want one callback type that reports an OperationType, so the activity can implement it directly and get accept, reject and the control-bar actions through one onOperation. So I am switching the field and setOnControlListener parameter in both bottom views, and in the accept view, to OperationCallback. The alternative is keeping CallControlListener and adapting it inside the activity, which would leave two callback shapes for the same events.

Anything else that still calls setOnControlListener with a CallControlListener will stop compiling, so I need to look for other callers, and probably the top views too. A test should open the screen from a match and check a few things. While ringing, the accept view shows. Pressing accept reaches the activity as OperationType.Accept, and pressing reject reaches it as OperationType.Reject. Once connected, the heartbeat starts.